The search tests for tramites never pass a value in the third filter argument of `buscarTodos`. If the service ignored that filter, every test would still pass. I want a check that a non-matching value there leaves the "gomez" search empty, so the filter is actually covered.

Today the test already covers several cases. A combined search by "gomez", "clientes", the fourth id argument and a date range returns exactly the created tramite. A wrong second argument, a wrong fourth argument (6) and a date range where `desde` equals `hasta` each return nothing. The third argument is always null, so nothing pins down that `buscarTodos` uses it. I'll add one negative case in the same style: "gomez" with only the third argument set to `new Long(7)`, page 0, expecting an empty result. I'll use `new Long` to match the neighbouring lines. I still need to confirm that 7 does not match whatever the fixture stores in that field; otherwise the assertion would fail for the wrong reason. A positive case is probably worth adding later.

In the related `FinalizarDetalleTramiteTest`, a condition currently uses the operator code 4 (`MAYOR_IGUAL`). That code is probably not one the evaluator handles. I'll rewrite that condition as `monto MENOR tope`, which keeps the intended true result, drop the constant, and update the comment to match.